The pot text on the classic and group table screens still reads table data from the old room-info holder's entry fee and formats it with the old amount formatter. Table data now comes from the connector's table state and its bet value. The pot shown after the last seat animation should use that source, so the displayed total matches the current table.

In the listener, the code acts only when the game is not free and the animation just ending is the last one. It first checks that the room info holds a table. If the password flag is set, it counts the players whose active flag is set, stores that count in activePlayerCount, and shows the entry fee times that count. Otherwise it shows the entry fee times playerCount, formatted with formatAmount. The move button is enabled after the last animation whether or not a table exists. The other shared app-state members are being renamed elsewhere, for example session id moving onto the connector and typeface becoming regularFont. So roomInfo.getTable().getEntryFee() becomes connector.getTableState().getBetValue(), and formatAmount becomes formatCount.

I keep the logic the same and change only the source. The null guard moves to getTableState(), so a missing table still skips the pot text. The group-mode listener needs the same change. A test should check that the pot equals the bet value times the active count with a password, times playerCount without one, and that nothing is set when the table state is null.